The main screen cannot run its update check. The view model's config and refresh event streams carry no data, so the activity never learns what the change-log fetch returned and cannot choose between the optional and the forced update sheet. The activity also expects the view model to expose a few things it lacks: whether the bell or a back arrow shows, the current user, the unread-notification badge count, and the last announced app version. The main screen should compile against the view model again and get real results from these fetches, so users are prompted to update correctly.

Right now `refreshEvents` and `configEvents` are `MutableSharedFlow<Unit>`, so they can only signal that something happened. The change-log continuation already emits `ApiResult.Loading` and then the change-log result into `configEvents`, and the activity's collector now hands each event to the update-check continuation. Neither works with a `Unit` stream. The activity also observes `viewModel.backButtonVisible` and `viewModel.userInfo`, and neither exists on the view model. The underlying problem is that the view model was never given the surface these callers use. Separately, the view model calls `fetchConfigUseCase()` and `refreshMeUseCase()` as if the use cases could be invoked directly. The config continuation now goes through `fetchConfigUseCase.fetchRemoteConfig.fetchConfig()`, so the view model's init should use the same path, and the me-refresh should call `loadUser()`.

I'll widen both flows to `ApiResult<*>` instead of adding a separate typed event class. The producers already emit `ApiResult` values, and a wildcard lets a loading state and a change-log payload share one stream. For `backButtonVisible` and `userInfo` I'll expose read-only getters over the existing `isLoggedIn` and `user` rather than new mutable state, so they can't drift from the source. The suspend entry points (`getUpdateChangeLog`, `fetchNotificationCount`, `refreshMe`) just delegate to the continuation classes and `refreshMeJob`, keeping the logic in one place. A null version is passed on as an empty string. `versionStore` reads `userSettings.getAndroidLastVersionCode()` each time it's called, so it reflects the latest stored value.

One edge case: these flows have no replay or buffer. A `Loading` emitted before the activity starts collecting is simply dropped, and with a collector the emit suspends until it is taken. That's acceptable because the activity collects with the lifecycle. Tests should check that a collector sees `Loading` before the change-log result for a given version, that a null version reaches the fetch as an empty string, and that `backButtonVisible` follows `isLoggedIn`.